SharingViewModelFactory is hard to read and maintain. It declares an interface with an unclear name, `i.a.d`, and takes its disposables argument as an unclear `m.a.w.a` type. It should state plainly what it depends on, so the sharing presenter's wiring is understandable and type-checked against real library types.

Today SharingViewModelFactory claims to implement `i.a.d<SharingPresenter>`, but its only member is a static `newInstance`. That method builds a fresh SharingPresenter from an AnalyticsTracker, a DietProgressService and a disposables argument typed as `m.a.w.a`. Neither name says what it is. The sibling OfflineSyncPresenterFactory is moving the same `m.a.w.a` type to `io.reactivex.disposables.CompositeDisposable`, so I'll use that type here too. Keeping the interface would mean switching to `dagger.internal.Factory`, as that sibling does, and adding provider fields and a `get()`. This class has no provider state and is only ever used through the static helper, so I'd rather drop the interface than invent machinery.

The SharingPresenter constructor and any callers of `newInstance` probably need to accept and pass a CompositeDisposable as well; I still need to check them. A test should pin down that each call returns a distinct presenter and that the three arguments reach the constructor in order.